ImageItemFromBuilder and its sibling reader helpers are typed against opaque names like o_2.b_2 and call a method named b. That makes them hard to read and maintain. They should use the ordinary Apollo response-reader API with its descriptive names, with behaviour unchanged.

Today ImageItemFromBuilder is a function object from o_2.b_2 to a nullable ContentFragments.ImageItem. It calls reader.b with ImageItemReader passed as a value rather than invoked. The names o_2, b_2 and b are unclear, and o_2.b_2 probably corresponds to Apollo's ResponseReader.ListItemReader, with b meaning readObject. I want to import com.apollographql.apollo.api.internal.ResponseReader, type the object against ResponseReader.ListItemReader, call readObject, and fix the KDoc to match. The nullable return and the uncalled-reader comment stay as they are.

This cannot be done in this file alone. ImageItemReader has to take ResponseReader for readObject to accept it. The sibling builders (TopNewsItem, SolvoRioItem, PictureTextSliceItem, ArticleSliceItem, OpeningHoursSpecification) and the marshallers need the same renaming, or the types won't line up. Compilation is the main check. A test should show that a list item still parses to an ImageItem, and that null still comes back as null.